The tag fallback in the new-game list adapter is hard to follow because its local variables have meaningless names like tagTag1 and tagTag2. They should be named after the tag lists they hold, so the fallback order is clear to readers. Nothing the list shows should change.

When binding a game row, the adapter sets tvTag from the first entry of tags if that list is non-empty. Otherwise it falls back to item.game.styleTags, held in a local called tagTag1, and then to item.game.playTags, held in tagTag2. Those names hide which list is being checked at each level, so the nesting is easy to misread. I am renaming the locals to styleTags and playTags so each name matches its source property. Every null/empty check and every [0].name read stays the same. This matches the same cleanup in RebateRecordAdapter, where locals named x become moneyTitleRes and backgroundRes.

The deepest else reads item.game.styleTags again into tagTag, after that list was already checked. That looks redundant and needs its own look, but I am leaving the logic alone here. Because this is a pure rename, a test should only confirm that tvTag still shows the name from tags first, then styleTags, then playTags.